When a web page in the tabbed browser tries to hand off to another app, for example a payment page redirecting to a chat app's link, the app just opens without asking. The user should see a prompt at the bottom of the screen and choose whether to leave. Until they allow it, nothing launches and the tab stays on the current page.

The launcher activity extends ChromeTabbedActivity. Its onCreate-time setup currently wires in only the tab-count observer, which opens a new-tab page when the last tab closes. Nothing registers an ask-first hook with ExternalNavigationDelegateImpl, so external intents go straight through. The AskOpenExternalAPPDelegate class already holds the prompt logic. It follows the tab, dismisses on a host change or the NTP, and runs the sure-listener only on allow. It is now moving to an AskOtherAPPView and RxJava's Action, so the hook I pass has to adapt a plain start callback by handing over start::run.

The prompt needs somewhere to live, and the layout probably has no view with that id. I'll create a FrameLayout, give it the open_external_container id, and add it to android.R.id.content with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM so it sits above the page content. Doing this in the activity, rather than inside the delegate, keeps the delegate free of layout ownership.

A test should load an https page and then a weixin link that resolves to a package. It should then assert that the container has one child, that no activity started, and that the tab URL is unchanged. After clicking ask_allow, the started intent should carry the weixin data string.